The start-permission check has a special case for a process version deleted on the repository page, and a draft test covers drafting on such a version. Deleting a version should go with removing the templates bound to it, so this special case and its scenario should be dropped.

Right now `canStartProcessInstance` returns false for a blank user key, a blank definition key or a null version. After looking up the definition by key and version, it also returns false when the lookup gives null, and its comment names that as the "no longer deployed" case. Then it reads `getStartPriv` to decide. I am narrowing the contract to the blank and missing inputs only. That means deleting the null branch and cutting the deleted-version clause from the comment. The privilege logic stays the same.

The consequence is that a lookup returning null no longer turns into a quiet "not allowed". The cast result is dereferenced at `getStartPriv`, so that call would fail. Callers that might pass the key and version of a deleted definition still need a look. The tests have to follow this. The `DraftWorkTest` scenario that deletes the version and then expects drafting to be refused goes away. The cascade-delete test in `WfRepositoryActionTest` should delete the bound template afterwards through `IWfBusTemplateService.deleteWfBusTemplates`, the way an administrator would, so that no template is left pointing at a missing version.